Showing a message dialog while another one is already on screen goes wrong. The second call rewrites the arguments of the dialog that is already displayed instead of producing a new one. Dismissing an old dialog can also wipe out the reference to a newer one. Key handling on the dialog can break too. Each call should reliably show its own dialog with the correct message.

The factory keeps a static `instance` and only creates a new `MessageDialogFragment` when `instance` is null. Otherwise it puts the new arguments onto the existing fragment. That reuse only makes sense while the fragment is not yet attached. Once it `isAdded()`, changing its arguments either has no effect on what is displayed or fails, so the factory should create a fresh fragment in that case too. Then two instances can exist at once, which exposes the teardown paths: `onDestroy`, `onDestroyView` and `onDismiss` all set `instance = null` unconditionally. An older dialog being dismissed would clear the reference to the newer one. Each callback should clear it only when `instance == this`.

In `onCreateView` the key listener is registered through `instance.getDialog()`. This is wrong when `instance` is another fragment, and it can also yield a null dialog. I'll use this fragment's own `getDialog()` with a null check, since that dialog is the one that must route keys to `onKey`. A test should show a dialog and then request a second while the first is still showing. It should assert that the second gets a distinct fragment with its own arguments. It should also check that dismissing the first leaves `instance` pointing at the second.